In GroupbyScrollView, the horizontal scroller takes over a touch gesture as soon as the finger has moved even slightly more sideways than vertically. Taps and small wobbles then start a drag. Inflating the view from XML also gives it vertical scroll view styling. It should start dragging only on a real horizontal swipe and use the normal horizontal scroll view look.

In the move handling, isDragging turns true whenever xDiff is greater than yDiff, measured from lastTouchX and lastTouchY. Any tiny jitter that happens to lean sideways, even a pixel or two, therefore counts as a drag. Children lose taps and clicks, and vertical scrolling in a parent can be stolen. The class already has a touchSlop value, probably read from ViewConfiguration, but this check ignores it. I'll require xDiff to be greater than touchSlop as well as greater than yDiff. Keeping the direction comparison alongside the slop gate still leaves mostly vertical motion to the parent. I should confirm touchSlop is set in every constructor path before this check runs.

Separately, the two-argument constructor passes android.R.attr.scrollViewStyle as its default style. That is the vertical ScrollView attribute. For a HorizontalScrollView it should be android.R.attr.horizontalScrollViewStyle, so that theme defaults such as scrollbars and edge effects match. Tests should check three things. A move below touchSlop does not set isDragging. A horizontal move beyond the slop does set it. A mostly vertical move does not.